Across the app, views looked up by id are still explicitly cast to their concrete type, for example `(InputLayout) view.findViewById(...)`. Since the generic `findViewById` arrived in API 26, those casts are redundant. They add noise, trigger redundant-cast lint warnings, and repeat a type that the field or local declaration already states. We want these lookups cleaned up in the contact meta field screen and in the related sign-up, review, time input and provisioning screens. Each lookup should read as a plain `findViewById` call. Behavior must not change: the same views get bound and configured as before.

In `bindViews`, the contact meta field view looks up each sub-view by id and immediately casts it. That covers the first name, last name, email, phone, the two address lines, city, state and zip input layouts, plus the country label and country picker. The rest of the method configures the found views: input types, the email validator, the phone formatting watcher, and the click handling that makes the street address open a search dialog. None of that configuration is in question. The only problem is the cast in front of every lookup.

The casts exist because `findViewById` used to return a plain `View`. It is now generic in its return type (`<T extends View> T`), so the compiler infers the type from the assignment target. Every target here is a typed field: `firstNameLayout`, `countryLabel`, `countryPicker` and the others. Dropping the casts lets inference produce the same type. Lint flags the casts as redundant, and they also hide the real declared type in a second place that can drift.

I could annotate with `@SuppressWarnings` or switch to view binding, and the code would accept either. Suppression leaves the noise in place. View binding would restructure every screen and change how fields are declared, which is far beyond a cleanup. Removing the casts is purely mechanical, and the bytecode stays equivalent because the compiler inserts the same checkcast.

One edge case is inference. A cast removal is only safe where the call result is assigned to a typed variable or field. If a lookup were chained directly, say `((InputLayout) view.findViewById(x)).getEditText()`, dropping the cast would infer `View` and the code would fail to compile. In this file every lookup assigns to a field first, and the method calls go through that field. In the sibling files, `mapButton` is a typed local and the rest are fields, so the same pattern holds. A mismatch between the declared type and the actual inflated view still surfaces as a ClassCastException at runtime, exactly as before. Nothing about failure behavior moves.

The same cleanup belongs in the other screens that do this. That means the location meta field fragment, the sign-up contact fragment, `SimpleMetaFieldFragment`, `ReviewMetaViewHolder`, the find-views step in `TimeInputActivity`, and `ProvisioningSuccessFragment`. Other call sites in the project probably follow the pattern too, and they still need a sweep. The module's compile SDK must be at least 26 for the generic signature to exist. I should check that in the build configuration before relying on it.

Testing is mostly compile-time: the build plus a lint run should show the redundant-cast warnings gone and no new errors. A lightweight instrumentation or Robolectric test that inflates the contact meta field and asserts each field is non-null would pin down that binding still works. It should check that the email layout still has its validator and that the address field stays clickable. That guards against any accidental edit to the configuration around the lookups.